In the indicator view, several methods fan out a call to the pager's fragments: dispatching comment data, reporting a comment, showing the reply input, and forwarding activity results. Each one iterates over the adapter's stored weak fragment references through a local variable named "views". The name is misleading. The collection holds weak references to fragments, not views, and a reader skimming these loops could reasonably assume they touch child views of the layout. I'd like the naming in these loops to reflect what is actually being iterated. Behaviour should stay exactly the same.

Right now every fan-out method in this class follows the same pattern. It checks that pagerAdapter and pagerAdapter.fragmentRefs are non-null, then takes fragmentRefs.values() into a local Collection<WeakReference<Fragment>> called views. It walks that collection, calls get() on each reference, and does an instanceof check against UserCommentFragment or UserCommentReplyFragment. The methods that do this are dispatchPageData, the report path guarded by comment, comment.news and comment.reply being non-null, showReplyInput, dispatchActivityResult, and the type-based method above them.

The trouble is only the local name. The class extends LinearLayout, so "views" in this file naturally reads as child views of the indicator. The declared type says otherwise, but the loop variable r and the r.get() call only make sense once you know these are weak fragment references. The mismatch makes it harder to see the important part: a cleared reference returns null and is silently skipped by the instanceof check, which the existing comments already point out. I'll rename the local to refs in each of these methods. That matches the source field fragmentRefs and the element type.

The code suggests a bigger option: pull the repeated null-check, values() and get() sequence into a helper that yields live fragments, since five methods repeat it. I'm not doing that here. The loops differ in small but meaningful ways. Some deliver to every matching fragment, and others stop at the first live UserCommentReplyFragment, as the comments on showReplyInput and dispatchActivityResult say. Folding them together risks changing that first-match versus all-match behaviour, and the point of this task is to touch nothing but naming. A plain rename keeps every control-flow path identical.

For edge cases, nothing changes. A null adapter, a null map, cleared references, type values other than 1 or 2 (which are ignored), and a comment missing its news or reply all behave exactly as before, because only the identifier changes. The variable is method-local, so no other file or caller is affected, and each method's scope gets the new name consistently. I'll check that no other method in this class still uses a local named views over fragmentRefs, so the naming stays uniform.

Tests shouldn't need changes. If I want something to pin down that behaviour is preserved, existing or new tests should cover three things. First, dispatchActivityResult reaches only the first live reply fragment. Second, dispatchPageData reaches every live fragment of the matching type. Third, a map holding a cleared weak reference is skipped without error. All of these should pass unchanged before and after the rename.